Two comments in AiAssistantViewModel seem to describe behaviour the code no longer has: how long cart-event subscriptions from onLifecycleResume last, and where handleBotAction takes its tracking id. They should state the current behaviour so readers aren't misled when changing resume handling or analytics.

The KDoc on onLifecycleResume says each call subscribes to cart events again "in lifecycleDisposables". That names a container rather than saying what matters to a reader, which is when the subscription ends. My reading is that it lasts until the next pause. I still need to check this against the resume and pause handlers before I commit to that wording. The comment in handleBotAction says the tracking id comes from the first button part that has one in the last message of a loaded transcript. The body, which starts from botSession and a nullable last value, seems instead to take the id of the last entry of the transcript, with no search through button parts. I need to confirm that too.

This is only a comment correction. I'm not changing logic to fit the old comments, because the code's behaviour is what callers and tracking depend on. I'm keeping the note that no event is sent when there is no id, since the null path stays. No other files need changes. A test could pin the documented facts: handleBotAction sends no event when there is no session or no id, and it uses the last entry's id when one exists.